In the stock order pages, some code holds a constant or a one-off message in a throwaway local before using it. This happens in the best-five buy/sell price formatting and in the empty or zero price and quantity toasts. It adds noise with no benefit. Inline these values so the code reads directly, with no change in behaviour.

In the best-five bid and ask handlers of StockOrderPage2, level 0 declares a String `type`, assigns it "buy" or "sell" on the next line, and passes it to PriceFormatter.formatBestFive. The variable is never reused, so the literal can go straight into the call. The parent StockOrderPage has the same pattern in its validation paths. The empty-price and zero-price branches, plus the empty-quantity and zero-volume branches, each store ACCInfo.getMessage(...) in a local `n` just to hand it to showToast. I inline those calls with the same keys: O_P_EMPTY, O_Q_EMPTY and O_Q_IS_ZERO.

These are pure refactors. The return false paths, the `i == 0` guard and the later empty/"市價"/"0" filtering stay exactly as they are. I am not extracting a shared helper, because the calls are already one-liners. A test should confirm that level-0 bid/ask values are still formatted with the right type, and that each validation failure still shows the same message and returns false.